The CONCATENATE function's evaluation code in ConcatenateFunction is hard to read. Its parameters and locals carry generic names like paramCellReference, paramArgList, localObject1, localObject2, and localLockedTerm. These say nothing about what each value is for, and localLockedTerm actually holds the joined text. Anyone reviewing or debugging how arguments are checked, dereferenced, and appended has to trace every use to understand it. I want the method to use names that describe each value's role, matching the same cleanup in the neighbouring function classes. Behaviour must stay exactly the same.

Today onComputed in ConcatenateFunction does the following. It sets resultType to text and walks the argument list by index. If any argument is a multi-cell range, it switches to an error result and stops the loop. For every other argument it dereferences it and, when that gives a non-null operand, gets its text. It appends that text to a buffer and then releases it. At the end it builds either a TextValue from the buffer or an ErrorValue carrying _wse_invalid_value, and then releases the buffer and the CellError. The logic is fine. The names hide it: localLockedTerm is the accumulated output, localObject1 is the raw argument, and localObject2 is the dereferenced operand.

I'll rename only. The parameters become cellRef, args and values, matching what CombinFunction and CombinState are getting. The locals become argument, operand, text, joined, err and error. I'm keeping the loop counters i and j, because short index names are fine there. I'm also not touching the structure. For example, operand stays typed as Object and is cast to Expression at the call site, and the buffer is still created through CurrencyData.newBuilder. Changing either of those would mix a real edit into what should be a purely mechanical change. The parameter names are local to the override, so no callers need to change.

The edge cases to keep intact are: the early break on a multi-cell range; skipping null operands; releasing text only when it is non-null; and always releasing both the buffer and err, whichever branch builds the result. Existing tests for CONCATENATE should pass unchanged. It would be worth having coverage that pins down three cases: plain text concatenation, empty or null operands being skipped, and a multi-cell range argument producing the invalid-value error.